A round's score counts only the seat's finishing place. We want a combo bonus on top of it: 100 points for each card the seat played in an unbroken run before any other seat played. This rewards strong finishing streaks, and career best scores should include it.

Right now placeUnit moves the card onto the discard pile. For a draw-four wild it records in altRules whether the play broke the rule (from cashCheck), and the computer picks a colour for a wild card. Nothing tracks who played consecutively, so the scoring has no combo to reward. Every play goes through placeUnit, so that is where I count. When a seat plays, I clear sideBetCount on each of the other three seats in Game.players and increment its own. The alternative is to store the last seat to play and compare against it. Resetting the other seats instead keeps the count per seat, and a seat's run stays intact until someone else actually plays a card.

Some edge cases still need a look. Draws and passes do not reset the count, because only another seat's play does. Whether the count is cleared at the start of a round also needs checking, or a run could carry over between rounds. The score computation elsewhere has to add 100 per combo card on top of the place bonus. The career tests should pin down this sum for solo play, team play and elimination levels, including the stored best score.